Two helpers in Utils give wrong results. The digit converter silently drops non-ASCII digits such as Arabic-Indic ones instead of mapping them. The year extractor returns the year minus 1900, for example "124" rather than "2024". Both should give correct output.

The digit loop maps each character that passes Character.isDigit to an index by subtracting 48, the code of '0'. That only works for ASCII digits. Other Unicode digits also pass isDigit, but their offset falls outside arabicChars, so the empty catch drops them and they vanish from the output. Using Character.getNumericValue gives the 0–9 value for any decimal digit in any script, so Arabic-Indic input maps the same way as ASCII. I keep the try/catch around the lookup, since some characters might still produce an index that doesn't fit the table.

The year helper returns Date.getYear(), which counts from 1900. I add 1900 back rather than switching to Calendar, because that is the smallest fix and keeps the null return on ParseException. I also update the comments to match. Tests should check that "01 01 2024 00:00:00" yields "2024" and that both ASCII and Arabic-Indic digit strings convert fully. Callers that compensated for "124" probably need a look.